The private helper in ArtistDetailFragment that un-favorites an artist is named removeFavorite. It reads almost the same as the Qobuz API call QobuzApi.removeFavorite, which invites confusion. Rename the private helpers in the Tidal and Qobuz fragments so each states its intent without behaviour changing.

In ArtistDetailFragment, the click handler checks whether the view is favoriteButton. If isFavorite is true it calls the private removeFavorite, otherwise addFavorite. removeFavorite shows a "tidal_Deleting____" loading dialog, with a fallback that hides it if the callback never comes. QobuzFavoriteTracksFragment and QobuzSearchFragment have their own private removeFavorite. The search fragment's version calls QobuzApi.removeFavorite from inside a method of almost the same name, which makes the local helper and the API entry point hard to tell apart when reading.

I'm renaming to removeFromFavorites in all three fragments together so the naming stays consistent. The call sites change too: the favoriteButton branch here, and the song-option branches where so.id or item.id equals 3 in the Qobuz fragments. QobuzApi.removeFavorite itself keeps its name. addFavorite is untouched. Behaviour shouldn't change, so the check is mainly that everything compiles. It's probably worth a quick search for any remaining callers of the old private names.